The postpone (reschedule) list screen no longer builds against the shared libraries. The dialog builder, the app-wide network client, the login state, and the string and date helpers have all been renamed or moved, and this screen still uses the old names. Sibling screens such as after-sale, system settings and the VIP center are being moved to the new names at the same time. This screen should compile again and behave exactly as before: the same dialogs, the same endpoint choice based on commission, the same hotel end-date calculation, and the same tracking fields.

This screen reaches into several shared pieces. It imports ModalDialogBuilder from the old `dialogs` package and builds two dialogs with `with*`-style calls. It makes every request through `ChimelongApp.api`: reasons, postpone info, unpaid info, show times, apply, and cancel-unpaid. It gates its tracking on `ChimelongApp.isLogin` and reads `ChimelongApp.userInfo`. It formats the commission with `StringUtils.formatNumber`. For date work it calls `DateUtils.formatDate`, `daysBetween` and `addDays`. The other screens that change alongside this one already use `dialog.ui.ModalDialogBuilder`, `ChimelongApp.dataApi`, `hasLocalUser`/`currentUser` and `StringUtils.md5`, so those are the names this screen has to match.

The job is a mechanical rename, but each mapping needs a check that it means the same thing. The network calls keep their names and arguments and only switch from `api` to `dataApi`. That keeps the branch where a positive `commissionTotal` goes to `applyPaidChangeDate` and zero goes to `applyChangeDate`. The `hasUnpaidOrder == 1` switch between unpaid and normal info is untouched. For login, `hasLocalUser` and `currentUser` take the place of the old flag and user object. The tracking map keeps its keys, `mobile_number` and `sha256_mobile_number`, each with the country code and "_" in front. The encoded part now comes from `StringUtils.md5`, as in the after-sale screen. I still want to confirm that this produces the same value the old `encode` did, so existing analytics don't split.

In the dialogs, the calls map almost one to one. Title, divider, message and gravity become `setTitleText`, `setTitleDividerVisibility`, `setMessageText` and `setMessageGravity`. The fee line becomes `setMessage2Text`. The icon, outside-touch dismissal, duration and effect keep the same values. Button 1 and button 2 become positive and negative, with their texts and click listeners. The confirm dialog keeps "确认提交"/"我再看看" and still closes on outside touch. The success dialog keeps outside touch off. The one mapping I can't make directly is `withButtonCount(1)`, which has no setter of its own. I'm relying on `setNegativeVisibility(View.GONE)` to leave a single button. I need to look at the builder to see that the positive button then lays out correctly with the dp_16/dp_32 margins passed to `setPositiveMargins`. Button 1's white text moves to `setPositiveTextColor`.

For formatting, `formatShortDecimal` replaces `formatNumber` in two places: the fee shown in the confirm dialog and the commission text on the page. Both feed `PriceFormatter.format`. Zero and fractional commissions are the cases to watch, because the user sees that text right next to the endpoint decision. The date helpers map as `formatMillis`, `daysBetweenStrings` and `plusDays`. I keep the argument order of `daysBetweenStrings(out_date, in_date)` exactly as before. That way the nights fallback keeps its sign, and a 2-night stay starting on day 10 still ends on day 12 when `getStayNight()` is not positive.

I choose to update call sites rather than add old-name shims in the utility classes, because the sibling activities are already moving to the new names. Shims would leave two spellings in the codebase. The rest of the screen stays as it is: callbacks, adapter wiring, the broadcast, and cancel-then-reload.

A test should check four things. Commission above zero hits the paid endpoint and zero hits the free one. The hotel end date equals the start date plus the stored nights, or plus the computed nights when the stored value is zero. The tracking map holds both prefixed mobile fields only when a local user exists. The success dialog shows exactly one button that closes the activity. A quick check of the formatted fee string for 0 and for a value with decimals would also catch any difference in the new formatter.